The activities disagree on where the HTTP request type and the project's request helper live. Some import the request type from one package and others from another. The helper is called HttpHelper in one package and ApiHelper in another, and the screens use different calls to set the toolbar title. VipActivity still uses the old request-type package, the old helper and setNavigationView. It needs to use the same request type, helper and title call as the other screens so the project builds against one networking layer. The VIP list and purchase requests must behave exactly as they do now.

VipActivity loads the VIP list with createModel("user/vipservice_list", false) and sends the extra "vip" parameter. To buy, it builds an authenticated request to "user/vipservice_buy" with "vip_id". Both requests go through postJson with a HttpHelper.JsonResponseCallback. The request type comes from com.dev.app.base.http, and the helper comes from the older net package. Other activities point at still other packages for the same roles, and they set the toolbar title through initToolbar or setNavigationView. The goal is one library request type, app.http.RequestBuilder, one project helper, the RequestBuilder in the network package, and one title call, setToolbarTitleRes. The other screens are moving the same way.

The project helper and the library type share the simple name RequestBuilder, so one of them has to be fully qualified. Here I import the helper and write app.http.RequestBuilder in full. The helper appears three times: the factory and the callback twice. The library type appears only in the two local declarations, so qualifying it costs less. DetailActivity makes the opposite choice, and that is fine because each file picks whichever reads better. I still need to confirm that createModel in BaseModelActivity now returns app.http.RequestBuilder, or the declaration won't compile. I also need to confirm that setToolbarTitleRes keeps the (resId, boolean) signature that setNavigationView had.

Nothing about behaviour should change. The endpoints, parameter names and the onSuccess2 bodies stay the same. That includes the path where a null parse result leaves the list and adapter alone, and the paylog_id handling in the purchase response. A test should cover two things. The list request posts "vip" to "user/vipservice_list" and fills the adapter. The buy request posts "vip_id" with authentication, and its combined payment-type/paylog_id response still drives PaymentHelper. The toolbar should still show vip_title with the back arrow enabled.